The members injector for SchedulePagerFragment still writes to the fields `sharedPrefs` and `appColorsCursor`. The fragment now declares these fields as `preferences` and `colorsCursor`, so the injector no longer matches the class and the build breaks. The injector should fill the renamed fields so that the fragment gets its preferences and colors cursor again.

Right now `injectMembers` and the static helpers `injectSharedPrefs` and `injectAppColorsCursor` assign to `instance.sharedPrefs` and `instance.appColorsCursor`. The fragment's fields have been renamed to `preferences` and `colorsCursor`, which probably lines it up with other fragments. EditProfileFragment's injector, for example, already uses `colorsCursor` for the `Cursor<AppearanceSettings.Colors>` field. So the fix is to point those assignments at the new field names. The assignments for `appConfigsProvider` and `notificationsPresenter` stay as they are.

I am only changing the assignment targets. The constructor, the provider field names (`sharedPrefsProvider`, `appColorsCursorProvider`) and the static method names stay the same, so any callers of `injectSharedPrefs` or `injectAppColorsCursor` keep compiling. I could rename those methods to match the new fields, but that would spread the change to callers, and those still need a look anyway.

All four members must still be injected in `injectMembers`. The null-instance check must still throw. A test should check that after injection the fragment's `preferences` and `colorsCursor` hold the provided objects.